The coroutine classes in package unnamed, such as MonitorMediaPlaybackCoroutine, use an unclear Unit2 type. They should use Kotlin's standard kotlin.Unit instead. Their invokeSuspend bodies also call ResultKt.throwOnFailure, and that class has to come from kotlin.ResultKt. The point is that these classes match the standard Kotlin coroutine runtime and build consistently across the package.

MonitorMediaPlaybackCoroutine's invoke method builds a fresh instance, stores the codec config in L$1, and calls invokeSuspend with Unit2.INSTANCE. invokeSuspend keeps Unit2.INSTANCE in a local named unit2 and, on resume when label is not 0, calls ResultKt.throwOnFailure. Neither Unit2 nor ResultKt is imported from kotlin, so these names resolve to something in the local package, or to nothing. What Unit2 is stays unclear. Continuation and CoroutineSingletons already come from kotlin.coroutines, so the Unit value and result helper should come from the standard library too.

The fix is to import kotlin.Unit and kotlin.ResultKt and replace every Unit2 reference with Unit. The local can keep the name unit2, so the rest of the state machine does not change. Other places in this class that refer to Unit2 still need a look. The same swap is needed in the sibling coroutine and SuspendLambda classes, including HandleCodecChangeCoroutine, CancelHandler and EmptySuspendAction. Once all users are gone, the Unit2 type may be removable, but I should check that first. A test should check that invoking a completed coroutine returns kotlin.Unit.INSTANCE, and that a failure Result passed into invokeSuspend is still rethrown.